The multi-select callbacks for the creations grid are hard to read. Several listener parameters carry meaningless names such as arg0 and arg3, and the "select all" branch uses a cryptic nj counter that is set to zero only to be overwritten on the next line, plus redundant parentheses around a loop index. Anyone maintaining the selection logic has to decode these names first. The code should read clearly, with descriptive names, while selection, the title label and the delete dialog behave exactly as they do now.

Right now the grid's MultiChoiceModeListener and the two delete-dialog click listeners use placeholder parameter names. onDestroyActionMode takes arg0, onItemCheckedStateChanged names its checked flag arg3, and both dialog onClick handlers take arg0. In the selectAll case, nj is declared as 0 and then set to myList.size(). The adapter selection is cleared, every position from 0 to nj-1 is checked through grid.setItemChecked((i), true), and the title label is built from nj followed by "  Selected". None of this is wrong. It is just noisy, and the comment's "0 to nj-1" wording inherits the same opacity.

I am keeping this a pure rename and tidy-up. I use mode, checked and v for the parameters, which match the framework's conventional names. I fold the dead initialisation into a single count = myList.size() and drop the extra parentheses. I also update the comment to say count-1 so it still matches the code. I considered touching the selection logic itself, where the title comes from getCheckedItemCount and the adapter keeps its own toggled state, but that is a behavioural question and not part of this cleanup.

The one thing to check is scope. onItemCheckedStateChanged already declares a local int count, but it lives in a different method from onActionItemClicked, so the new count in the switch case doesn't clash with it. I still need to make sure nothing else in that switch declares count, because switch cases share a scope. No other file needs changes. A test only needs to confirm that select-all still checks every item and shows the same label.